ResultInitializer won't compile. Its constructor assigns fields before the super(0) call, and it fetches the action button's rotate icon through an unclear helper, b0.a_2.b. The class should build cleanly and load that icon the standard way, with the lambda's behaviour unchanged.

Right now the ResultInitializer constructor sets switchRunnable and newStartPage and only then calls super(0) on the kotlin Lambda base. Java requires the superclass constructor call to come first, so this doesn't compile. The fix is to move super(0) to the top. The two field assignments don't depend on each other or on the base class, so reordering them changes nothing. In the branch where imageFiles isn't empty, the rotate drawable comes from b0.a_2.b, whose meaning is unclear. I'll replace it with ContextCompat.getDrawable(activity, android.R.drawable.ic_menu_rotate). That fits the neighbouring code, which already uses ContextCompat for the save button's icons.

Elsewhere, the PdfToJpg save handling is being moved into DispatchTask case 5, and its imports are moving with it. I should still check that SwitchRunnable kind 14 and whatever handles save errors are still reachable. A test should build the activity, run the lambda with a non-empty imageFiles, and check that the action button is disabled, shows the rotate icon, and that the runnable is handed to the executor.